Our Robolectric job tests keep sync timers alive between tests, and each test class deals with this in its own way. KioskSideloadJobsTest has a rule that tracks resumed screens, CaptureJobsTest has its own rule that tracks created screens, KioskJobsTest borrows the sideload rule, and SyncJobsTest stops only its main screen. The shared base hook stops timers only on resumed activities and never waits for a pass already under way. A pass from one test can therefore upload leads or hit the server during a later test. Every job test should end with no timer running and no pass in flight, handled in one place.

Today JobTestBase has an @After, stopSyncTimers, that asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and calls stopTimer on each BaseActivity. It does not wait for a sync pass that has already started. Activities that are paused or stopped also keep their timers. Several test classes filled those gaps themselves. KioskSideloadJobsTest has a SyncTimers ExternalResource that registers lifecycle callbacks, adds a screen to a set on resume and drops it on pause, then stops those screens and waits with waitUntil for isSyncing to go false. CaptureJobsTest has its own SyncTimers that collects every created BaseActivity. KioskJobsTest reuses the sideload class's rule. SyncJobsTest holds a `main` field and stops only that screen in its own @After. These approaches differ, and a new test class gets only the weak base behaviour.

I want the base hook to do the whole job for every subclass. The registry already records every activity by stage, so I can walk Stage.values(), collect each BaseActivity in any stage into a list, call stopTimer on all of them, and then waitUntil none of them isSyncing. This covers what CaptureJobsTest's "created" rule covered, and it drops the fragile pause bookkeeping of the sideload rule, where a paused screen was removed from the set even though its timer might still be running. I prefer the registry to a shared callback-based rule. A rule registers a new callback on the application for every test, and nothing unregisters it. It also has to be declared in each class, and forgetting it is the bug we already have.

With the base covering this, the per-class pieces go. I remove both SyncTimers classes with their @Rule fields and the KioskJobsTest rule that pointed at the sideload one. I remove SyncJobsTest's stopSyncing @After and turn its `main` field into locals. I also drop the imports that become unused: Activity, Bundle, Rule, ExternalResource, HashSet and Set in the sideload test, and org.junit.After in SyncJobsTest. The sideload test still uses its own @After for other work, so I keep that import there.

Edge cases: stopTimer must be harmless on an activity whose timer is already stopped, because SyncJobsTest stops timers by hand during tests. Destroyed activities may also appear in the registry, which is probably fine as long as stopTimer and isSyncing tolerate that; I need to check this. The waitUntil must not hang when a pass never finishes. To check the fix, the existing job tests should pass in any order without leads uploaded by an earlier test.